The realm module mediator refers to the proxy and column-info classes for GamificationBadgeDb by the opaque names h1_2 and g1_2. Every neighbouring model uses readable names such as GamificationDbRealmProxy and GamificationDbColumnInfo, so the badge entries stand out and are hard to trace when reading copy, insert, schema and instance-creation paths. Please give the badge proxy and its column info descriptive names that follow the same pattern as the other models, and update every place that uses them. Runtime behaviour for badges must not change; this is about making the code readable and maintainable.

The mediator dispatches on the model class in several places, and GamificationBadgeDb appears in each one. When copying an object in, it calls the badge proxy's p5 with the realm, the column info cast from realm.N().a(GamificationBadgeDb.class), the object, the cache and the flags. Unlike the GamificationStats branch just above it, there is no update argument. When building column info, it reads the proxy's static j as the expected schema info and constructs a new column-info object from schemaInfo. The schema map stores that same j. The single insert path calls q5, the list insert path calls r5 with an iterator, and instance creation constructs a fresh proxy with its no-argument constructor. All of these work today. The only problem is that the two classes involved are called h1_2 and g1_2, which tell a reader nothing. It is unclear why these two were named this way while their siblings were not.

I want to rename the classes themselves rather than wrap or alias them. An alias would leave two names for the same thing and would not help anyone who opens the proxy file. The proxy becomes GamificationBadgeDbRealmProxy and the column info becomes GamificationBadgeDbColumnInfo. That matches the pattern already used by GamificationDbRealmProxy and GamificationDbColumnInfo right beside them in the mediator. The two class files move to match the new names, and their constructors, casts and field types change with them. For example, the proxy's columnInfo field, the cast in its context setup, the p5 signature and the cast in its equals method all have to follow.

I am deliberately leaving the member names alone: p5, q5, r5 and the static j. Some of the other proxies in this mediator use the same short names, such as GamificationDbRealmProxy.q5 and .j. Renaming them only for the badge proxy would make it the odd one out in a new way. A broader cleanup of those members belongs in a separate pass.

Several things must stay exactly as they are. The column info still looks up the object schema by the string "GamificationBadgeDb" and still passes 6 to its super constructor, matching its six column lookups. The proxy's equals compares getClass() values, so a rename does not affect it. I should check whether anything resolves proxy or column-info classes by name through reflection or a name-based registry. If it does, the old names would need updating there as well, and the compiler would not catch that. I also need to search the whole project for any remaining references to h1_2 or g1_2 outside these files, because any leftover reference would break the build.

Inside the mediator, every branch has to be updated together: copy, column-info creation, the schema info map, single insert, list insert and new instance. If even one is missed, the code no longer compiles. That makes the compiler a useful check here, but it cannot catch a name-based lookup.

For tests, compiling is the first gate. After that, I would pin down the behaviour that matters at runtime. Copying an unmanaged GamificationBadgeDb into a realm should return an instance of the renamed proxy, and a repeat within the same copy should come back from the cache as that same object. The schema map should contain an entry for GamificationBadgeDb. Creating column info for it should yield the renamed column-info type with all six columns resolved. Inserting a single badge and a list of badges should both create rows that read back with the same string values.